On the fitness card order screen, tapping the WeChat pay button twice before the loading dialog appears places the order twice and opens the payment screen twice. A second tap while an order is in progress should be ignored, so the customer is charged once.

Right now the ok handler in FitnessOrderActivity, when WeChat pay is chosen, only checks that mFitnessCard is non-null before starting a new BusinessOrderTask. A quick second tap therefore starts a second task. Each task can then open WXPayEntryActivity, so the user gets two orders and two payment attempts. The activity already keeps an isRunning field. My guess is that the task sets it, but I still need to confirm exactly where it is set and cleared. Guarding on !isRunning in the click handler is the smallest fix. Disabling the button would also work, but that would need re-enabling on every path the task takes, including failures. If isRunning turns out to be set only once the dialog shows, the guard does not help, so it has to be true from the moment the task starts.

I also want to stop the login redirect from firing when the activity is already finishing, so that it does not launch LoginActivity at the wrong time. The test taps ok twice, waits for all tasks to finish, and checks that exactly one WXPayEntryActivity intent was started and no second one follows. Waiting on pending tasks, rather than polling for the first intent, gives a late duplicate the chance to show up.